The diet statistics screen and its charts (weight chart, BMI chart, caloric needs charts, stats divider, nutrients pie chart, nutrition summary chart) are bound through several different data binder mapper classes. Each one of them handles only a slice of the internal layout ids. The statistics layouts should all be resolved in one place, so that this feature's bindings are easy to find and maintain, and are not duplicated or scattered.

Today this mapper handles internal id 151 in its switch. It compares the tag exactly against "layout/nutrition_summary_chart_0" and builds a new NutritionSummaryChartBindingImpl for each call. For any other tag it throws an IllegalArgumentException that includes the received tag. The other stats layouts live in their own mappers: bmi_chart and caloric_needs_charts at 26 and 27, diet_stats_fragment at 60, divider_stats at 67, nutrients_pie_chart at 148, and weight_chart at 293. The main mapper is gaining constants for all seven ids and lookup entries for them, so it will own these layouts. Keeping case 151 here would leave two mappers that both claim nutrition_summary_chart. So I drop the case and its import, and the next case in this file becomes 157 for period_picker.

The target mapper has to keep the same behaviour for id 151: the exact, case-sensitive tag match, a new binding object on each call with no caching, and the same exception message. The mapper that receives the id probably needs its switch checked so that 151 really has a case and does not fall through to a null return. A test should bind a view tagged "layout/nutrition_summary_chart_0" and get a NutritionSummaryChartBindingImpl. It should also check that a wrong or null tag still throws the "invalid" exception. The same checks should cover the other six moved layouts.